Renderer code keeps a box's horizontal size in a field named `flags`/`mode` and its vertical size in one named `width`. That naming is confusing and invites bugs like mixing up the two. Box dimensions should be readable as plain width and height everywhere, including in LabelRenderer's alignment and extra-space distribution.

Today RenderBox stores the horizontal extent through setFlags/getFlags, and the vertical extent through setWidth/getWidth. So in LabelRenderer, distributeExtra reads box.getFlags() as the current width, and passes each multiline child its own getFlags() plus its share, target / multilineCount. Bottom alignment sets each child's shiftY from box.getWidth() minus the child's total height. Both are correct but read as nonsense. I am renaming the RenderBox accessors to width/height pairs: getFlags becomes getWidth, and the old getWidth becomes getHeight. Because getWidth keeps its name but changes meaning, every caller has to be retargeted deliberately. A global search-and-replace would silently swap meanings.

Here that means two things. Bottom alignment moves to getHeight, so its behaviour stays identical. Both getFlags reads in distributeExtra become getWidth. The other renderers, including StyleRenderer, TextRenderer, RowBox, ActionRenderer and MarkerRenderer, need the same mapping, as do any remaining callers. A test should pin down that bottom alignment and extra-width distribution produce the same offsets and widths as before.